PrivateMediaCache still reaches auth state through `AuthManager.Instance`, while other callers use `AuthManager` directly and its `signInVersionFlow`. The media cache's session check should follow the same access pattern, so that it builds against the reshaped auth API and reads the same sign-in version as everything else.

The `currentSession` helper returns null when the passed sign-in version differs from `AuthManager.Instance.signInVersionFlow.value`, or when `AuthManager.Instance.authState.value` is not `AuthState.SignedIn`. Otherwise it builds a `MediaUrlSigner` for that user with `AppConfig.Instance.trimmedBaseUrl`. Elsewhere, callers are moving to `AuthManager.signInVersionFlow` and `AuthManager.authState` with no `Instance`, and the creator dashboard is dropping its use of `globalSignInVersion`. This reads like `AuthManager` is becoming an object, so the `Instance` accessor probably goes away and this file would stop compiling.

I drop `.Instance` from both reads and leave the logic alone: version check first, then signed-in check, and null on any mismatch. `AppConfig.Instance` stays as it is, since nothing suggests that class changes. A test should pin down that a stale version or a signed-out state yields null, and that a matching signed-in session yields a signer.